The gallery help screen's sliding code is hard to follow. In both the left and right swipe handlers, the two popup groups are held in locals with meaningless numbered names, so you can't tell which one is on screen and which one is sliding in without working through the odd/even counter logic. The constructor's second argument is also called "title", which doesn't describe what it is. I'd like these names to say what they hold, so the slide and bounce logic can be read and reviewed directly. Behaviour must not change at all.

Both moveLeft and moveRight pick between Popup1 and Popup2 by the parity of currentPopupScreen. An odd counter means Popup1 is the visible group, so it goes into popupref1 and Popup2 into popupref2. An even counter swaps them. The group that isn't visible gets its image set to the next or previous entry of helpScreenImages, then is positioned off-stage and slid to the stage centre while the visible one slides out. When there is nowhere to go (currentPopupScreen below 2 on the left, or at the end of the array on the right), the visible group only bounces toward the stage edge, or toward x = 0, and back, over two halves of duration.

The numbered names are the whole problem. popupref1 always means the group currently on screen and popupref2 always means the one that is hidden and about to come in. Nothing in the names says so, and the counter comment only partly helps. Calling them shownPopup and hiddenPopup matches the role each plays in every branch, since the parity check assigns by role, not by identity. I'm naming by role rather than something like leftPopup and rightPopup because the direction flips between the two methods, while "shown" and "hidden" stay true in both.

The constructor's title parameter is only passed to super. I'll rename it to screenName, which is probably closer to how the superclass uses it, though I still need to check AbstractHelpScreen's constructor to be sure the name fits. Callers pass it positionally, so no call site changes. The field names Popup1, Popup2, popupImage1 and popupImage2 are used elsewhere in the class, so I'm leaving them alone to keep this confined to locals and one parameter.

The renaming makes one oddity easier to see. In both bounce branches, the visible group moves to a Y taken from the hidden group's getY(), not its own. That is existing behaviour. If the two groups share a Y it does nothing, but I'll note it for a separate look rather than change it silently in a rename. The slide branches already use each group's own Y, and I'll keep every expression identical, only substituting names.

Nothing else should need to change. These are method locals and a constructor parameter, so nothing outside the class can refer to them. The newAct action sequenced after the outgoing slide, the clearActions calls that drop unfinished slides, and the off-stage starting positions of minus half a width and three halves of a width all stay the same. I have to be careful that every popupref1 becomes shownPopup and every popupref2 becomes hiddenPopup, including the mixed expressions in the bounce branches. Swapping even one would quietly move the wrong group.

Since behaviour must be unchanged, a useful test drives the screen through swipes and checks positions and images after the actions finish. A right swipe from the first image should end with the previously hidden group at half the stage width, showing the next texture, and the other group off to the left. A left swipe back should reverse that. At the first and last images, only the visible group should move, returning to its starting X after the bounce. Parity matters too, so the test should cover both an odd and an even counter to prove the group assignment still follows the counter.